This membership "recharge for someone else" screen refers to its layouts, drawables, strings and tip-text colours by bare numeric resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or regenerated, the screen can inflate the wrong layout, show the wrong icon or paint tips in the wrong colour, and the compiler will not catch it. Every resource this screen uses should be referenced by name, so the code stays correct across resource changes and is readable. Behaviour should not change.

Right now this activity passes literal integers wherever it needs a resource. onCreate calls setContentView with 2130903347. The confirmation dialog inflates 2130903372. The membership tip icon picks between 2130838404 for type 3 and 2130838403 for any other type. Almost every call to Utils.setTipText passes 2131558529 as the colour argument. That covers the parent-number checks, the three downstream-number watchers, the duplicate-number checks and the handler branches that report vipSpreadSign. One call also passes 2131100774 as a string resource for the empty invite-code message.

These numbers are generated IDs, not stable constants. Nothing ties 2131558529 to a colour or 2130903347 to a layout apart from the build that happened to produce them. If the resource set changes, each one may silently point at something else or at nothing. Because all of them are plain ints, the compiler cannot warn. The same pattern shows up in sibling screens such as MemberShipActivityNew and ExChangeDetailActivity, so I am fixing it across the affected files rather than in this class alone.

The fix is to replace each literal with the matching R reference. Both layouts need names: R.layout.activity_membership_recharge_other for the content view and R.layout.view_membership_recharge_other for the dialog body. The two tip icons become R.drawable.img_384 and R.drawable.img_383. The empty-code message becomes R.string.invite_code_empty. The repeated tip colour becomes R.color.tip_text_red. Those drawable names are not descriptive, but they are the names the resources carry, so I use them as they are rather than renaming assets in this pass.

I considered two alternatives. One is a private constant in this class holding the colour ID. That would still hard-code the number, so it solves nothing. The other is to look resources up by name at runtime with getIdentifier. That is slower and moves the failure from compile time to run time. Plain R references are the only option that lets the build check that every resource exists.

The main edge case is getting each mapping right. setTipText is called in two forms here: one takes a string resource ID and one takes a literal string, and both take a colour ID. I must keep the first argument's form exactly as it is and only change the colour argument, or an overload could resolve differently. Every occurrence of 2131558529 should map to the same colour, since they all appear to be the same red tip. Each number has to resolve to the resource it pointed at before, or the look changes. I need to check that each named resource exists in the resource files, and whether any names are new and must be added there. I leave the logic alone: the length checks, the comma handling, btn_sure enabling and the vipSpreadSign branches. The deprecated getDrawable(int) call is out of scope.

To test, a build proves every reference resolves. Beyond that, I would open the screen with type 3 and with another type and confirm the crown and diamond icons. I would enter a short number and confirm the "请输入11位手机号码" tip appears in the expected red. I would leave the invite code empty and confirm the empty-code message shows. I would also trigger a duplicate downstream number, and open the confirmation dialog to confirm its layout inflates with the message view present.